On the real-name verification page, the embedded web page's file upload sometimes breaks for good. If the user denies camera permission, picks a file the page can't resolve, or the page asks for a non-image file type, the web page gets no answer. After that, tapping upload again does nothing. A Downloads item with a non-numeric id also fails this way. Every such path should tell the page that no file was chosen, so the user can try again. Separately, pressing any key other than Back on this page closes it; only Back should.

The page keeps a `filePathCallback` from the WebView's file chooser request. It is answered only when an image is resolved and compressed. On every other route the callback is never completed. WebView waits for `onReceiveValue` before it starts another chooser, so a single unanswered request leaves the upload button dead. The unanswered routes are several. The exception catch in the image handling only prints the stack trace. `compressAndReturnImage` returns silently when `imagePath` is empty, and the existing comment admits that unrecognised URIs end up there. Both permission-denied branches only log, and one of them also opens the settings page. The chooser handler returns true for non-image accept types without doing anything.

I want one small private helper that sends null to `filePathCallback` if it is set and then clears it. Clearing it means a later path can't answer the same request twice. I'll call the helper from each of those dead ends. I considered answering once from a central place such as `onResume` or a finally block. But the success path finishes asynchronously inside Luban's `onSuccess`, so a central answer could race it and send null before the real file arrives. Answering at each known failure point avoids that.

The Downloads branch needs its own guard. `Long.valueOf(docId)` throws on ids that aren't numbers. That throw lands in the catch instead of producing a clean "no file" result. Adding `TextUtils.isDigitsOnly(docId)` to the condition makes such URIs skip the branch and leave `imagePath` null. The empty-path check then reports null. I'll update both comments so they describe the new outcome. `isDigitsOnly` returns true for an empty string, so an empty docId would still reach `Long.valueOf` and throw. The new catch handler covers that case anyway.

`onKeyDown` has a related problem. After the go-back check, it calls `onBackPressed()` for every key code, so an unrelated key closes the activity. I'll run that only for `KEYCODE_BACK` and still hand off to `super.onKeyDown`. The permission error listener and the Luban error callback may also leave the request hanging. They still need a look to confirm they answer the callback or end in a path that does.

Tests should cover each route. After denying camera permission, once normally and once with "don't ask again", the callback should get null and a second upload tap should open the chooser again. The same should hold for a non-image accept type and for an unresolvable URI. A Downloads URI with a non-numeric id should give null without reaching the catch. A normal image should still arrive exactly once. A non-Back key should leave the activity open, and Back should still navigate the WebView history first.